The top bar screen still reads `ColorPalette.white` and `ColorPalette.slate`. Other screens now take their colours from `ColorPalette.MaterialColors`, so this file is out of step with them. Bottom sheets also have no shared layout: each one has to lay out its own title and padding, so they drift apart. Move the title colours to the grouped palette, and give sheets one consistent body in which an optional title sits above the content.

`ScreenContent` colours its title with `ColorPalette.white` when highlighted and with `ColorPalette.slate` otherwise. Elsewhere the palette is now reached through grouped objects such as `ColorPalette.MaterialColors` (charcoal, fog, white) and `ColorPalette.SaffronColors`. So I point both branches at `MaterialColors.white` and `MaterialColors.slate` and leave the highlighted condition as it is. I still need to check whether the flat `ColorPalette.white` and `ColorPalette.slate` remain at all. If they do not, any other caller of them breaks, and this file has to move in any case.

`renderSheet` only invokes a sheet's content, so every sheet does its own header. I am adding a composable that takes a title string, defaulting to empty, and a content lambda. It lays them out in a full-width Column with 24.dp vertical padding. When the title is non-empty it draws it with `StyledText` in `TitleMediumB`, slate, with 24.dp horizontal padding and 16.dp below, and then the content. An empty title skips the header but keeps the vertical padding. I pass the colour by name alongside `style`, because the dialog code is switching from `textStyle =` to `style =`. I use a default empty string rather than a nullable title because callers can then omit it entirely. A check should pin down that the title appears only when non-empty, that the content is always drawn, and that the header uses slate.